The exam report adapter is hard to read. The view holder field bound to the right-answer TextView is called as if it held the question text, and the answer text values get converted to strings they already are. I want the names to say what the views show and the needless conversions gone, so the next person doesn't misread the bindings. Nothing on screen should change.

In AdapterReportExam, MyViewHolder looks up R.id.textRightAnswer but stores it in a field called textQuestion. onBindViewHolder then puts myDataset[position].rightAnswer into it. A few lines down, textStartQuestion gets questionText. So a reader sees "textQuestion" receiving the right answer and "textStartQuestion" receiving the question, which is backwards from what the names suggest. I'll rename the field to textRightAnswer to match the view id and its content. I'm not renaming the view id, because the layout and possibly other code use it. In the when block over answered, cases 1 to 3 call toString() on rightAnswer, answer2 and answer3. Those fields are probably already non-null String, since rightAnswer is assigned to a TextView directly and answered is a plain String, so the calls do nothing and can go. Case 0 and the empty default stay as they are.

This is part of a wider naming cleanup: MyAdapter holder fields, SubFragment's textView6 and currentChooice, the rBnt typos and mTest in StudyQuestionFragment, and an inline temp in CategoryAdapter. It is a rename and conversion cleanup with no behaviour change. The holder field is only used inside this class, so the compiler will catch any reference I miss. A test should bind rows with answered values 0 to 3 and check that the chosen text, right-answer text and question text land in the same views as before.